Several local variables in MainActivity have names that mislead readers. The view for the awesome-apps drawer item is called `viewById`, which says nothing about what it holds. The tab position taken from the `main_tab_name` extra is called `tabName` even though it is an integer index. Rename both so the names say what the values are, without changing any behaviour.

In the navigation handler, once the awesome-apps showcase has not yet been learned, the code looks up R.id.item_awesome_apps and passes it to ShowcaseViewUtil.setupMaterialShowCaseViewWithListener. The variable holding that view is named `viewById`, which only echoes the lookup call. I'll call it `awesomeAppsItem`. Further down, the code reads the MainTabName extra, takes its ordinal (or 0 when the extra is missing) and passes it to selectTabAt. Calling that int `tabName` suggests a string or enum, so I'll call it `tabIndex`. Both are purely local, so no other call sites in this file depend on them.

This belongs to a wider naming cleanup. The same kind of renames are happening in other files, such as the listener parameters in the ad view holder, the binding fields, and MessagesFragment's empty-state view. Those are separate edits. Nothing in behaviour changes here: the null-extra fallback to tab 0 and the showcase callback that persists "showcase_awesome_apps_learned" stay exactly as they are. No new test is needed. Existing tab-selection and showcase tests should still pass, and a compile check confirms that every usage was renamed.